The blocking-screen configuration uses parameter names like headerString, imageRes and primaryString. These names are vague and inconsistent with the rest of the UI vocabulary. Callers building blocking screens should use clearer names that describe each element's role (title, illustration, primary action label), so definitions read clearly.

BlockingStatic currently takes description, headerString, imageRes and primaryString as named arguments, followed by two positional values, an int (0 here) and a boolean (false here). The names describe resource types or vague roles rather than what the screen shows. I want the header to be called title, the image illustration, and the primary button text primaryActionLabel. The class definition changes in another file, so every call site must follow. In this object that means INPUT_CURRENT_PIN and ACCOUNT_BLOCKED, which keep the same resource IDs and trailing arguments.

I am renaming parameters rather than adding aliases or a second constructor. Kotlin named arguments would break wherever the old names are used, which lets the compiler point me to every use site that passes them by name. I still need to search for other BlockingStatic constructions, and for property reads such as imageRes or headerString in fragments or adapters. Behaviour should not change, so a test only needs to check that each constant still maps to the same string and drawable resources.